Links tapped inside a hybrid web page always load in that same web view, even a link to a package file (.apk). Such links should open outside the page, in the browser or system, so users can download and install the package. Ordinary links should keep loading in the page. The fragment-based web pages should behave the same way.

HybridWebFragment builds a plain WebView and sets a bare WebViewClient. Because no shouldOverrideUrlLoading is overridden, every navigation stays in the view, including .apk links. The page needs to send each link through the app's handler chain. I'll use a SchemeUrlHandler as the WebChainHandler and have the client's shouldOverrideUrlLoading return chain.shouldOverrideUrlLoading2(webView, url). The chain works on the HybridWebView type and probably needs getActivity() to start the outside intent. So the field and the constructed view change from WebView to HybridWebView, and HybridWebView gains a getActivity that unwraps ContextWrappers. I pass the fragment's own webView, not the callback's WebView argument, because the chain wants the subclass. HybridWebViewFragment needs the same override added next to its existing onReceivedError.

A Robolectric test should open HybridActivity and get the fragment's web view. It should check that an ordinary https page is not overridden and starts nothing. It should also check that an .apk link returns true and starts an ACTION_VIEW intent carrying that URL and the BROWSABLE category. That test relies on a getWebView accessor on the fragment, which I still need to confirm exists.